The invoice screen components do not compile cleanly. Wherever they emit a layout node, they store the node constructor from `NodeUpdateCallbacks.NodeSetters.Constructor` in a local declared as `UiLayoutNode.Factory`. That type does not match what the field actually holds. The file also uses `NodeUpdateCallbacks` and the app's text and dialog helpers without importing them. I want the invoice components (row, badge, header, avatar and padded container) to build against the current node-setter API with correct types and imports, so the screens compile and behave as before. The sibling composable files need the same fix.

Each emitting composable in this class follows the same pattern. It materializes its modifier, touches `NodeUpdateCallbacks.Setters`, and reads the node constructor into a local named `constructor`. It then checks `composer2.getRecomposeScope()` and calls `ComposablesKt.invalidApplier()` before throwing when there is no scope. The local is typed as `UiLayoutNode.Factory`, but the field it reads is probably a plain Kotlin function value that builds the node. The declaration therefore does not line up with the source, and the build breaks.

This happens in five places: the row, badge, header and avatar builders and the padded container. The fix is to type each local as `kotlin.jvm.functions.Function0`, which is the JVM shape of a no-arg Kotlin lambda. I am not adding a cast or wrapper. A raw `Function0` matches what the field exposes, and it is what the composer's node-creation call should accept. The other files that change with this one settle on the same type for their constructor and `applyKey` locals. Where they also hold the density, scope and depth setters, those become `Function2`. I am keeping this class consistent with them.

The imports are the other half of the problem. This file references `NodeUpdateCallbacks` and probably calls into `DialogHelpersKt` and `TextComposable2` further down, but none of them is imported. So I am adding `app.node.NodeUpdateCallbacks`, `app.node.DialogHelpersKt`, `app.draw.TextComposable2` and `kotlin.jvm.functions.Function0`. I still need to check whether any setter locals in this class are typed the way the sibling files had them. If so, they need `Function2` and its import as well. I will confirm by compiling rather than guessing.

Behaviour should not change. The guard on `getRecomposeScope()` stays exactly as it is, including the fail-fast `throw null` after `invalidApplier()`, and so do the comments around it. Only the static type of the local changes, so node creation and its inputs stay the same. One edge case is the raw-type warning on `Function0`. That is acceptable here and matches the sibling files.

To test this, each invoice composable should compile and render its node tree the same as before. A composition test that hosts the row, badge, header, avatar and padded container, and checks that each emits exactly one layout node, would pin down that the constructor passed through the new type still builds the node. A second test that invokes one of them without a recompose scope should still see the failure from the guard.